The base activity and fragment classes now declare the layout id and view model as abstract functions, getLayoutId() and getViewModel(), rather than abstract properties. InvoicePaymentSettingsActivity still overrides them as properties, so it no longer compiles against the base class. It needs to be brought in line so the module builds again.

InvoicePaymentSettingsActivity overrides layoutId and viewModel as properties with custom getters. It returns R.layout.activity_invoice_payment_settings and a Koin viewModel<InvoicePaymentSettingsActivityViewModel>() lazy. The other activities and fragments (ProfileSettingsActivity, OtpFragment, CompanyUserFragment and others) are switching to getLayoutId() and getViewModel() overrides. So BaseActivity and BaseFragment probably expose functions now, and a property override no longer matches anything. I keep the same return values and the explicit type argument and only change the override form. I use single-expression functions like the sibling classes.

One subtlety: once the override is a function named getViewModel, the call to viewModel<...>() inside it still has to resolve to Koin's extension. The import of org.koin.androidx.viewmodel.ext.android.viewModel stays, and the explicit generic keeps resolution unambiguous. The getter used to build a new Lazy on each access, and the function does the same. Per-call behaviour is therefore unchanged, assuming the base class still caches the result. Beyond a successful compile, a launch test should pin down that the activity inflates the right layout and binds its view model.